The static helpers on OrderDetailYaopinActivity that the listener classes call have names that follow no pattern. Some are getters, some read as verbs, some as predicates. Callers cannot tell which calls only read a value from the activity and which act on it. The helpers should share one consistent naming scheme across all callers.

YaopinPayResultListener reaches into OrderDetailYaopinActivity through static helpers that take the activity as an argument. On Alipay success it calls runDelayedFinish to schedule a delayed finish. On any failure it calls applyPayStatus with -1, whatever resultStatus is. The sibling listeners use getOrderNo, getLogisticsId, canSubmitPayment, isExpressPending, closeActivity, dismissActivity and similar. These look like ordinary instance getters or actions when each is really a static accessor over a passed-in activity. I'm giving every helper the same "…Of(activity)" shape, which says where the value or action comes from. That beats keeping a mix of get/is/verb prefixes.

Behaviour must not change. Success still only schedules the delayed finish, and failure still maps to -1. The renamed helpers in the activity need to match every caller, including the ones I haven't opened yet, or compilation breaks. The activity's own implementations probably just keep their bodies. A test should confirm that success triggers the delayed finish and that any failure status applies -1.